When Android rebuilds the exhibitor pages from saved state, for example after the process is killed in the background, the contacts page crashes. The exhibitor it needs lives only in a field set by the factory, and a rebuilt fragment starts with that field null. The rebuilt page should show the same exhibitor's contacts again. The activities page and the detail card need the same fix.

Today ExhibitorsFragment gets its exhibitor only through newInstance, which sets a field. When the system re-creates the fragment through the empty constructor, that field is null, and onActivityCreated dereferences exhibitor.Contactos right away. That throws a NullPointerException. onSaveInstanceState writes nothing useful, only a "test" string. A whole Expositor with its lists is heavy to put in a Bundle. So I will save just exhibitor.IdExpositor under "idExpositor". When the field is null on rebuild, I will reload the exhibitor through ExpositorViewPagerFragment.cargaExpositor, then call cargaListas so that Contactos is filled before the ContactAdapter is built. Using the same loader as the pager keeps a single source of truth, and I would rather not make Expositor Parcelable. The fresh path is unchanged because the null check skips the reload. One edge case is that savedInstanceState is assumed non-null whenever exhibitor is null, which holds only if every fresh instance comes from newInstance, so the factory's comment keeps saying that only it sets exhibitor.

ActivityListFragment needs the same save-and-reload for its Actividades. ExpositorFichaFragment needs only cargaExpositor. ImageDetailFragment can simply carry its URL in its arguments. The tests should take each page's saved state, apply it to a new instance and add that to the screen. They should then check that the expected exhibitor texts appear, for example a contact name on the contacts page. They should also check that the floor plan image keeps its URL across recreate.